The shape and text writers, including GroupShapeWriter, take a TextRunList as their shared conversion context, even though it carries far more than text runs. Some writers also store the browser palette in a field called `palette`, while others use `colorPalette`. The writers should take a properly named converter context and use one consistent palette field, so the code reads correctly and stays uniform.

Today GroupShapeWriter's two constructors accept a TextRunList and pass it to ConverterBase. The palette constructor stores the browser palette in `palette`. When a nested group container (rTypeKey -4093) is found, a new inner GroupShapeWriter is built with `context` and `palette`. Other writers follow the same pattern: SpTreeWriter and DefaultTextStyleWriter use `palette`, while FillWriter, TextRunWriter and RunPropertiesWriter already use `colorPalette`. The type name is misleading because the object is used to add nodes and hold general conversion state, not just runs.

I am switching the constructor parameter to ConverterContext and assigning to `colorPalette`, and passing `colorPalette` down to the nested writer. Every ConverterBase subclass, PathWriter and static helpers such as FillWriter.writePatternFill must change together, or they will not compile. The base class probably drops `palette` in favour of `colorPalette`; I should check that. Behaviour should not change. A test should convert a nested group and confirm that the inner writer gets the same palette and produces the same output as before.